When sharing an image by SMS, if saving the image for sharing fails and yields no path, the share crashes instead of failing cleanly, and in one branch it even goes on to launch the SMS intent after reporting an error. The SMS share should report the error to the callback and stop, without crashing.

Both SMS share paths compute smsPath, either from a given path or from ShareImageUtils.saveImageForShare, and then immediately build the Uri with Uri.fromFile(new File(smsPath)). That happens before the TextUtils.isEmpty(smsPath) check. If smsPath is null, new File(null) throws, so the error callback is never reached. In the first path, the else branch calls callback.onError with "短信分享图片路径为空" but then falls through to the default-SMS-package logic and probably still starts the activity. So the caller gets an error and a share screen at once.

I'll make the Uri null when smsPath is empty in both places. Moving the Uri construction inside the existing isEmpty check would also work. The guarded ternary is smaller, though, and it leaves the second path alone: its comment says it falls back to a text-only share when there's no file. In the first path I'll return right after onError, so only one outcome is reported. A test should cover a null path and an empty path. For the first path it should check that onError is called once and no intent starts. For the second path it should check that there's no exception and that a text-only intent goes out.